Code in the utilities package cannot put HTTP requests on the application's shared Volley queue or cancel them by tag. The queue helpers on MPSApplication are not public, so that package has no way to call them. Screens need a shared helper that sends token-carrying JSON requests and drops the ones still pending when the screen goes away.

MPSApplication holds the Volley queue. Its addToRequestQueue(req, tag, timeOutMs, isRetry) and cancelPendingRequests(tag) are protected, so only subclasses and classes in the same package can call them. When addToRequestQueue gets an empty tag it falls back to TAG, so cancelling with TAG also cancels untagged requests. cancelPendingRequests does nothing until a request has created the queue. The new VolleyRequestHelper in com.ralrano.utils calls both methods. That is a different package and not a subclass, so it cannot compile against them as they stand.

Widening both methods to public is the smallest fix. The other option is to move the helper into the app package or add forwarding methods, which would spread queue logic around for no benefit. The method bodies stay as they are. The helper's cancelRequest maps an empty tag to MPSApplication.TAG, which matches the fallback in addToRequestQueue. A test should check that a request added with a null tag is cancelled by cancelRequest. It should also check that cancelling before any request has been queued is harmless.